When the game fails to load partway through, the player currently shows nothing useful and stays open, apparently stuck. The user should see the "init failed" message and the player should close. A later attempt should then start from a clean load, not from half-built data.

Today the loading runnable's catch only prints the stack trace. `Initing` is never cleared and `loadFail` is never set, so the frame loop never leaves its waiting state. Even if `loadFail` were set, the loop would send a message with `what` 0, and `updateHandler` only acts on `SHOP`, so the failure would be ignored. `TempVar.data` is also left partly filled. Surface creation probably skips loading when data is already present, so a retry would reuse the broken state.

I'll keep the existing `loadFail` route rather than showing a toast or finishing from the catch block. The catch runs on the loader thread, and the toast and `finish()` belong on the handler's thread. In the catch I clear `TempVar.data`, then set `loadFail`, and only then clear `Initing`, so the loop sees the failure flag once it stops waiting. The handler gets a branch for `what == 0` that shows `R.string.u_init_fail`, removes the activity from `TempVar.allActivities`, and finishes it. The comment in the frame loop needs updating to match. A test should force an exception mid-load, wait for the player to be finishing, and check the toast text, that `TempVar.data` is null, and that the activity is no longer listed.